The map query that every actor uses for collision has its meaning backwards. It returns true when a cell can be entered, yet it is called as though it answered "is this cell blocked?", and its comments say the same. Callers therefore read as inverted, which confuses anyone working on movement or door logic. The query, its comments and its local names should describe what it actually answers. Behaviour must not change.

The method currently named isBlocked rejects anything outside columns 0..47 and rows 0..11. It then returns false if the cell or the one below holds a trigger tile (75..81) whose bit is set in game.blockMask. Otherwise it returns true only for grid codes 0..28. True therefore means the cell can be entered. Its comments invert this: they say a set trigger bit makes the cell passable and that 0..28 count as blocked. The callers work, but they read backwards. Monster's knockback steps while the target is "blocked", and Player2's wall test moves while the tile ahead is "blocked". I could flip the return value to fit the name instead, but that would mean negating every caller and would risk changing behaviour. Renaming the method to isPassable fixes the meaning without touching any logic.

I'll also rename the locals (flor, tile_x, tile_y become code, tile, tileBelow), because tile_y is really the tile one row down, not a y coordinate. I'll drop the redundant ternary and correct both comments. Every call site needs the new name: Enemy, Monster's knockback and turn checks, Player2's horizontal, jump and stomp checks, and probably others that still need a look. Player2's comments should say "passable" too. The map rules test should keep its exact expectations under the new name. That pins down that a closed door shuts its cell and the one above until its bit is cleared, and that walls (1,5) and out-of-range column 48 stay impassable.